The keyboard classes hold their reference to the owning KeyboardScreen in fields called owner3, owner4 and owner5. These names say nothing about what they point to, so font setup and key handling are hard to read and easy to confuse. I want the fields renamed to meaningful names across the keyboards, key layouts and key buttons, with no change in behaviour.

Today CyrillicKeyboard gets its fonts from owner3, a KeyboardScreen field inherited through ModifierKeyboard from KeyboardBase. It calls owner3.mediumFont, tinyFont and largeFont for the grid keys, and owner3.smallFont for numKey and fnKey. LatinKeyboard, SymbolKeyboard and FunctionKeyPanel read the same field. AbstractKeyLayout has its own owner4, and KeyButton reaches the screen through owner5.owner4. The numbers carry no meaning. I'll rename the field in KeyboardBase and in AbstractKeyLayout to keyboardScreen, because both point to the same kind of object and should share a name. KeyButton's owner5 becomes keyLayout, which makes the chain keyLayout.keyboardScreen. I'm not adding an accessor, since the subclasses already read the field directly.

Every reader has to switch in the same change or the build breaks. That means this keyboard plus the Latin, Symbol and function-key classes and KeyButton. I still need to search for any other users of owner3, owner4 or owner5. No test should need new expectations. What a test should pin down is that the code compiles and that each key still gets the same fonts: medium for the grid keys and small for numKey and fnKey.